Exposure times come out wrong when an HST time value is not stored in seconds. The exposure description takes the raw number from the actual duration, from the spec exposure time (before the CR-split calculation), and from the multi-accum exposure time, and it ignores the unit that number is in. If a proposal gives a time in minutes or hours, the resulting exposure time can be off by a large factor. Every one of these sources should always yield an exposure time in seconds, whatever unit the value was entered in, so that downstream calculations are correct.

When the exposure description initializes its exposure time from an exposure copy, it tries three sources in order. First is the actual duration (getActualTime). Next is the spec exposure time, which it passes through getCrSplitExposureTime together with the CR-split value, the instrument and the split number. Last, when the spec has no exposure time, it uses the multi-accum exposure time. Each of these is an HstTime, and for all of them the code calls getValue(). That returns the bare number in whatever unit the time carries. The result then goes into setExposureTime, the CR-split arithmetic and the debug messages as though it were seconds. So a time of 5 minutes becomes an exposure of 5 seconds.

HstTime already offers getValueInUnits with an HstTime.SECONDS constant. I can ask each time for its value in seconds at the point where I read it. That is better than normalizing later inside setExposureTime, because by then the unit is lost. It is also better than converting inside getCrSplitExposureTime, which only receives a number. I'll swap every getValue() in this block for getValueInUnits(HstTime.SECONDS). That covers the null checks that decide which source is used, the values passed on, and the values written to the debug log. If the log kept printing raw values it would disagree with the stored time.

I have to be careful with the null checks. The precedence depends on them: if the actual time's value is null, the code falls through to the spec time, and after that to multi-accum. I am assuming getValueInUnits returns null exactly when the underlying value is null, so that the order of sources stays the same. I still need to confirm that in HstTime, and also check what it does for an HstTime with no unit set. Calling the conversion several times per branch is a little redundant, but it matches how the code reads today. Storing the result in a local variable would also be reasonable. The special WFPC2 CR-split handling is unaffected, because it only changes how the seconds value is split.

Tests should build exposures whose actual, spec and multi-accum times are given in non-second units, such as minutes. Each should check that the stored exposure time equals the value in seconds, including a CR-split case where the spec time is converted before it is divided. A further test should keep the precedence pinned: when the actual time is null, the spec time is used, and the multi-accum time is used only when the spec time is absent.